Some lambda parameters and locals in the popup code have misleading or meaningless names. The tab-configuration lambda calls the page index `int`, and elsewhere an animation parameter is called `callback` and a toast popup is called `f`. I want descriptive names so the code reads clearly, and behaviour must stay the same.

In PlanMainPopup, the TabLayoutMediator lambda gets the tab and its index. The index is named `int`, which reads like the type, not a page position. The lambda sets "列表" for position 0 and "样式" otherwise, and the nearby comment already says position 0 is the list tab and 1 is the style tab. Naming the parameter `position` makes the code agree with that comment. It is a local rename inside the lambda, so nothing outside it refers to the name. The attach order and the text labels stay as they are.

The same cleanup belongs in PopupUtils. There `showPopup` takes a PopupAnimation under the name `callback`, and `animation` fits better. The toast's `f` becomes `popup`. Kotlin callers could pass that argument by name, so I still need to search for any `callback =` named argument. No behaviour changes, so no new test is needed. A build is the check.